The More screen's lambda holder class builds its 24 wrappers through its own factory and types them with its own two- and three-argument function interfaces. The main activity's holder, and the media library holder being moved alongside it, use the shared composable-lambda helper and Kotlin's standard function types. Because of that mismatch, the Kotlin More screen cannot take these fields directly as slot content. The holder should expose the same Kotlin function types and be built the same way as the others. Every key, field name and wrapped body must stay as it is.

Right now ComposableSingletons$MoreScreenKt declares lambda_1 through lambda_24 as public static, non-final fields. Each one is filled at class load by ComposableLambdas.create with a fixed integer key, the INSTANCE of one MoreScreenLambdaN body, and false. Twenty-three of the fields are typed TwoArgFunction, and lambda_6 is typed ThreeArgFunction because its body also takes the list item scope. Each field has a getLambda_N$app_release getter that returns the field's current value, typed the same way as the field.

The problem is that these types and the factory are local to this class. ComposableSingletons$MainActivityKt already calls Statics.composableLambda, and the media library holder is being switched to Statics.composableLambda with kotlin.jvm.functions.Function2 and Function3. The More screen is written in Kotlin. It passes S.lambda_2 as the top bar through slot(...), passes lambda_3 through lambda_5 and lambda_7 through lambda_24 as row icon and text slots, and casts lambda_6 to ComposableLambda so it can invoke it inside a lazy item. For that to compile and run, the fields probably have to be Kotlin function types, and lambda_6 has to hold whatever Statics.composableLambda returns. An object typed as a private TwoArgFunction does not satisfy either.

I could leave ComposableLambdas.create in place and add adapters that convert its results, or give the Kotlin screen its own conversion helpers. Both would leave two ways of building the same kind of wrapper, and the other holders are already converging on Statics.composableLambda. So I am switching the imports to shared.Statics and kotlin.jvm.functions.Function2 and Function3, routing every initializer through Statics.composableLambda, and retyping the fields and getters to match. Field names stay the same. The keys and the body each field wraps stay the same. lambda_6 stays the only Function3 slot, and I am updating its comment to name the new type. The class comment warns that the numeric suffixes do not line up, for example lambda_10 wraps MoreScreenLambda2 and lambda_9 wraps MoreScreenLambda24, so I am editing each line in place instead of regenerating the list from the numbers.

Two details need care. The keys must stay exactly as they are and remain distinct, since they identify each lambda's group. Initialization order also stays as it is: declaration order is alphabetical, so lambda_2 comes after lambda_1 and lambda_10 through lambda_19. That is fine because the lambda_2 body reads lambda_1 through its getter only when it runs. The false flag is passed unchanged in all 24 calls.

Other code has to move with this. Each MoreScreenLambdaN body must implement Function2, or Function3 for MoreScreenLambda21, and extend kotlin.jvm.internal.Lambda. Their invoke methods must cast to Composer and return Unit.INSTANCE, as MoreScreenLambda12 is being changed to do. The body classes I am not touching here still need to be checked to see whether they follow. After that, I still need to check whether ComposableLambdas, TwoArgFunction or ThreeArgFunction are used anywhere else, or can be dropped.

A test should load the class and check three things. All 24 fields are non-null. lambda_6 is a Function3 that can be cast to ComposableLambda, and the rest are Function2. Each getter returns the same instance on repeated calls. It should also check that each field still wraps the body listed today, and that the 24 keys are unchanged and pairwise distinct. A rendering check of the More screen would confirm that the top bar and all seven rows still show their icons and texts.